Publishing a moment and commenting on one both misbehave when the network fails. If an image upload fails, the post screen keeps resending the same picture with the "发布中..." dialog stuck on screen, so the user can never get control back. After a failed attempt, a later text-only post can also carry images from the earlier try, even after the user has deleted them. On a moment's detail screen whose load failed, typing a comment and pressing send crashes the app. Failures should end cleanly, a retry should send only what is currently selected, and commenting should never crash.

In PushActivity, when an upload callback gets a nonzero responseCode, it calls upPostionImg(url) again on the same file without moving postion forward. The dialog is only dismissed inside the createNew callbacks, so a backend that keeps failing leaves the user stuck behind a loading dialog while the same request repeats. I plan to have a failed upload end the run: dismiss the dialog, show the error toast, and let the user press send again. A bounded automatic retry is also possible, but it would still hide the failure. Restarting from the first image on the next send matches how upImgage is already entered from the send button, though I still need to check that it resets postion and the collected image string.

The text-only branch passes img to createNew. That field probably keeps the URLs uploaded by an earlier run whose createNews call failed. If the user then deletes every picture and sends, the moment is still published with the stale images. A text-only post has no images by definition, so I will pass an empty string there rather than try to clear img at every exit point. I will also update the comment above the dialog so it reflects that the dialog now closes on a failed upload as well.

In QZDetailActivity, the send action on the comment field dereferences qzDetailBean. When readNews fails, that bean is still null, so pressing send throws. I will return early when it is null. The comment success path also assumes getQzDetailCommentsAdapter() is non-null when it calls setComments. When the adapter is absent, I will add the new comment to qzDetailBean's comment list and skip the setComments call, so the top item is still refreshed and posted on LiveEventBus. scrollToBottom also passes the inner comments adapter's last index to the outer layout manager. I will switch it to the outer adapter's item count minus one, since positions belong to the outer list.

The tests should cover both paths. For the post screen, the test picks one image and fails the upload first, then fails createNews on a second try. Each time it should wait for the dialog to close. It then deletes the image, sends a text-only post, waits for the activity to finish, and checks that the user's newest moment has zero pictures. For the detail screen, the test fails readNews, waits for the "请求失败" toast, then types a comment and sends it through IME_ACTION_SEND. It passes if nothing crashes.